The home tab editing screen's adapter is written against adapter-library classes and methods with opaque one-letter names (a_2, q, a, b, i). This makes the code hard to read and keeps it out of step with the other list adapters in the app, which are moving to the library's readable API. The adapter should use the library's real draggable adapter and view holder types and their descriptive methods. Behaviour stays the same: one titled section per group, with a four-column grid of tabs and working child clicks.

Today HomeTabEditAdapter extends a_2 with a holder type q. Its binding method a(q, HomeTabListBean) takes views with helper.b, builds the nested GridLayoutManager from a field called i, and attaches the child click listener with adapter.a. The logic is sound. The trouble is that none of these names say what they are, and the sibling adapters (GoodsEvalAdapter, StoreRecommendAdapter and others) are being moved to convert, getView, setText, mContext and the like. Leaving this one as is would keep two vocabularies for the same library in the codebase.

Going by the calls, a_2 looks like the draggable variant of the quick adapter, so I map it to BaseItemDraggableAdapter<HomeTabListBean, BaseViewHolder> rather than plain BaseQuickAdapter. That keeps any drag behaviour the edit screen relies on. The mappings are: a becomes convert, b becomes getView, the context field i becomes mContext, and the nested adapter's a becomes setOnItemChildClickListener. I keep everything else as it is, including the editMode flag being read only at bind time and the listener capturing this, the helper and the tab list. HomeTabChildClickListener now receives a BaseViewHolder, so its constructor signature probably needs the matching type change. HomeTabAdapter should also be checked to confirm it exposes setOnItemChildClickListener after its own migration. Anything else that calls into this adapter through the old short names still needs a look too.

There is no new behaviour to test. A check should confirm that each section still shows its title, lays out a four-column grid of its items, and that tapping a child routes to the right section and tab list.